In the type 39 image-text snippet view, the strikethrough on the subtitle is set with a bare magic number, 33, plus a comment explaining what it means. I'd like this replaced with the named Android span flag so the intent is clear and the comment isn't needed. Behaviour must stay the same.

When `longText` is non-null, `ImageTextSnippetType39View` makes the subtitle visible and wraps the text in a `SpannableString`. It then applies a `StrikethroughSpan` from 0 to `longText.length`, passing the literal 33 as the flags argument. A comment is the only thing saying that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. If someone edits the number without updating the comment, the two silently drift apart, and a reader has to trust the comment or look the value up.

The fix is to pass the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` constant directly, add the `android.text.Spanned` import, and shorten the comment to note only that the strikethrough covers the whole subtitle. The constant's value is 33, so the span behaves exactly as before. The span range, visibility handling and the `GONE` branch for a null `longText` stay as they are. No test change is needed, since rendering is unchanged. An existing test that checks the span's flags would still pass.